On the order confirmation screen, tapping the call-contact button before the order header data has loaded crashes the app. Also, if a user edits an item's price in the add-goods popup but leaves the quantity unchanged, the new price is ignored. Both should work properly.

The call button's click handler calls CommonUtils.tel with bean.getContact_number(), but the existing comment notes that bean is only assigned when the "header" response arrives in loadData. A tap before that response dereferences null. The simplest fix is to return early from onClick when bean is null. Disabling the button until the data loads would also work, but it needs state handling in more places. An early return keeps the change local, and the button simply does nothing until the contact number is known.

In the GoodsAddPopup callback, addGoods only updates the adapter item when getSales_count() differs from count. A price-only change therefore never reaches setSales_price. I'll widen the condition so it also fires when the price string differs from getSales_price(). I use String.valueOf(price).equals(...) so that a null price doesn't throw, though a null stored price would still compare as unequal. Tests should cover a price-only edit being applied and a tap before load not crashing.